String resources for the deleted-message placeholder, the decryption-failure text, the today/yesterday date prefixes, the phonebook sync error and the update notice have opaque names like decryptiondialogengine_012a. Give them names that describe their content, so callers are readable and translators and maintainers can tell what each string is for.

In DecryptionDialogEngine, when data.isMessageNull() holds, the decrypted text comes from R.string.decryptiondialogengine_012a. When decryption throws, chatMessage is marked with setDecryptError(true) and the text comes from R.string.decryptiondialogengine_00fa. These names say nothing about what the strings mean. The same deleted-message key is also used in MessageData.DELETED, in ChatsNewMessage, and in two places in SMessage, so it is tied to one class's name while being shared across the codebase. I'm renaming the keys to message_deleted_text and message_not_decrypted. I'm also renaming the datetime_*, startsyncintentservice_* and staticdata_* keys to date_today, date_yesterday, phonebook_sync_failed and new_version_update_notice. Leaving these keys in place with comments next to them would fix nothing at the call sites.

Every reference has to move together with the resource definitions. That includes each localized strings file, which still needs a look. A missed R.string reference would fail at compile time. A missed translation would quietly fall back to the default locale. Behaviour should not change: the deleted-message and decryption-error paths should still return the same text. A check that builds the project and compares the resolved strings before and after the rename is enough.